Several model element implementations, including StartSIBImpl, fail to build because their short port factories, such as newComplexOutputPort and newJavaNativeOutputPort taking (dataType, id, x, y), forward to an overload that takes an id plus width and height. The project needs these factories to compile again and still create ports with the default size.

In StartSIBImpl, newComplexOutputPort(dataType, id, x, y) and newJavaNativeOutputPort(dataType, id, x, y) each forward to a six-argument overload (dataType, id, x, y, -1, -1). That id-taking overload probably no longer matches the generated StartSIB API, so the call no longer resolves. The same pattern breaks across the other element classes: Branch, AbstractBranch, DataFlowSource, Event, SIB, GuardSIB, FORSIB and the rest. EventImpl already has a newComplexOutputPort(dataType, x, y, width, height) overload, so I'll forward to that five-argument form and keep -1, -1 as the default size. I'd rather not bring back an id-taking variant in every class.

The catch is that the id argument is no longer passed on. I still need to check whether any caller relies on passing an id here. Every class with this delegation pattern has to change at the same time, or the build stays broken. A test should create each port kind through the four-argument factory and check that it exists on the element with the given dataType, at x and y, with the default -1 size.